The tags tab of the attendee profile calls `.a(...)` on the attendee observable and `Timber.a(...)` for errors. These names do not read as the RxJava and Timber calls they should be. The tags should be delivered on the main thread, and load failures should be logged at error level.

Right now ProfileTagsFragment takes `profileHost.getAttendeeObservable()` and chains `.a(AndroidSchedulers.mainThread())` before `subscribe`. Failures go to `logTagsLoadError`, which calls `Timber.a(e, ...)`. The single-letter names are unclear. Nobody reading them can tell whether the tags are actually bound on the main thread or at which level the error is logged. Sibling screens such as ProfileInformationFragment have the same unclear calls, and I am fixing those alongside this one. I want the intent to be explicit: `observeOn` so that `bindTags` touches views on the main thread, and `Timber.e` so that the "can not load attendee" message is logged as an error.

I choose `observeOn` over `subscribeOn` because this is about where results are delivered, not where the subscription starts. ProfileInformationFragment uses `observeOn` on its attendee stream in the same way. The subscription stays registered through `addSubscriptionOnDestroyView`, and the message text does not change. A test should check that `bindTags` runs on the main thread when the attendee emits from a background thread, and that an error reaches `logTagsLoadError` at error level.